The achievement share image and the achievement row layout in LiveRoomAchievementView call into ResourcesManager and QRCodeUtil through single-letter methods such as a().a(...). Nobody can tell from the call site that these return the singleton, convert dp to pixels or render a QR code. Other screens and dialogs are moving to one readable naming for these helpers, and this view should match them. Every size, offset and margin, and the QR code it draws, must stay exactly as they are now. Readers should be able to follow the bitmap-merging and layout math without looking up what each helper does.

Today LiveRoomAchievementView uses opaque names throughout. It gets the resources singleton with ResourcesManager.a() and converts dp with a second a(...) call. It builds the QR bitmap with QRCodeUtil.a(qrcode, w, h). This shows up in three places: the share-image path, where a 75dp QR code is rendered; mergeBitmap, where text and foreground are offset from the bottom-right by 110/1 and 18/20; and the row-image sizing, which uses 179×134 with margin 99 when commonlyCount is below 2 and 142×85 with margin 130 otherwise. The code works. The problem is that you cannot tell what any of it means, and even the explanatory comment has to say "passed through ResourcesManager.a().a".

The helpers are being standardised across the project. The neighbouring screens and dialogs already move from dipToPx or dp2px to dpToPx, and this file should use the same names. So I will call ResourcesManager.getInstance().dpToPx(...) and QRCodeUtil.createQrCode(...), and update the comment to name the new call. I will not touch the arithmetic. The call sites already compute the px values once, as in the textLeft, textTop, bgLeft and bgTop expressions and the shared LayoutParams, and the structure stays as it is. That includes sharing one LayoutParams across the four row images while mIvLittleTeacher keeps its own.

One thing to watch is the argument types. width, height and margin are floats here, so dpToPx has to accept a float and return an int for the LayoutParams constructor and topMargin. The other callers pass int literals, float literals or float casts and assign the result to int, which fits. QRCodeUtil's renamed method must keep the same content/width/height order. Other a() call sites elsewhere probably need the same rename, or the build will break once the old names are gone. I still need to check that this rename is purely mechanical: the old a(float) must have done the same rounding as the dpToPx it is being renamed to. If the project contains two distinct conversion helpers, merging their names could shift pixels by one.

A test should pin down the numbers. The merged share bitmap should place the text and the foreground at the same pixel offsets as before for a given density. The QR bitmap should be 75dp square. The row images should get 179×134 dp with a 99 dp top margin when commonlyCount is under 2, and 142×85 dp with 130 dp otherwise.